On the screen for editing a medical record, a failed image or report upload gives no feedback. The loading indicator just stops and the user sees nothing. The form also lets a record through with no prescription time, even though both the visit time and the prescription time are needed for submission. A very long age entry can crash the form while it is being validated. I want three things: a visible network-failure message when an upload fails, a clear prompt when the prescription time is missing, and a refusal rather than a crash when the age is too long. The new-record screen should behave the same way.

Right now both upload `onError` handlers in this activity call `UiUtils.endnet()` and log a line, and nothing else. The spinner vanishes and the user cannot tell a failure from a success that is slow to show. I'll add a short toast, "上传失败 请检查网络", to the image upload failure and the report upload failure. The new-record activity gets the same text so the two screens read alike. Nothing is retried; the user can simply submit again.

`checkParameter` runs its checks in order and stops at the first failure. Of the two times it only checks `wz_time == 0`. `submitRecord` cuts each time to its first ten digits, so a `ky_time` still at 0 probably fails there rather than producing a sensible value. That can happen when the user never picks a date or when the date from `intentData` fails to parse in the try block. I'll add a matching check right after the visit-time one that shows "请选择开药时间". That way a missing time is reported up front, and always for the same reason. The comment above the parsing also needs to say that either time can be left at 0.

The age check currently calls `Integer.parseInt` on any non-empty text. Long input can overflow an int and throw, which takes the screen down. I could catch `NumberFormatException`, but a length bound is simpler and matches what the new-record screen will do. Nine digits always fit in an int, so I only parse when `rtAge.length() <= 9`. Ten digits sometimes fit, but no real age needs them, so refusing them costs nothing. Longer text falls to the path taken when the field is empty. I still need to confirm that this path refuses the entry with a message rather than passing it through. Negative values keep the existing "年龄不合法" message.

Tests should pin down the following:
- An empty prescription time is rejected with its message only after the visit time passes.
- A ten-digit age is refused without a crash, and a nine-digit age is parsed normally.
- A forced upload error shows the network toast and ends the loading state.